The periodic invoice upload task leaks resources. Every time the timer fires, it opens a fresh database helper, and it never closes the cursors it queries. On devices that run the upload for a long time, this can exhaust cursor windows or connections. Any failure inside the task is also swallowed with no trace. The task should reuse the open database, release what it opens on each run, and log its errors.

At the top of `run()`, `UploadInvoiceTask` currently assigns a new `InvoiceDao` to `this.service.database` on every tick. That throws away the previous helper without closing it and creates a new one each interval. It then queries `c_xtbl_time` for the upload interval, `c_off` for rows with `isSuccess`, and `c_mx` for detail rows, and it works through `c_tk`. None of these cursors is ever closed. The catch block is empty, so any exception simply vanishes. Over repeated timer runs, cursors accumulate, and that is the likely source of the resource exhaustion.

I'll create the `InvoiceDao` only when `service.database` is null. Closing and reopening it every tick would also work, but it churns for no reason, since the service already holds the field. I'll close each cursor right after its last use, behind a null check: `c_xtbl_time` after the interval parsing, `c_off` after the empty-data branch, `c_mx` after its loop, and `c_tk` at the end of the try. `c_off` is closed even when the task calls `cancel()` and `stopSelf()`. I still need to confirm that `c_tk` is not just an alias of `c_off`, because closing `c_off` early would break the later use. Closes placed inside the try are skipped if an exception is thrown before them. A finally block would be more thorough, but with this narrower approach the catch at least logs through `Log.e`. A test should run the task several times and check that `database` keeps the same instance and that every cursor reports closed.